In the car beauty listing screen, the three filter dropdown handlers (spacing/distance, sort order, area) each read the spacing filter's key into a local variable named just `Key`. That name is capitalised like a type and does not say which filter it holds, while its siblings are `sortsKey` and `areaKey`. A reader has to trace back to `space.getKey()` to see what it is. Please rename it in all three handlers so it reads clearly and matches the others. Behaviour must stay exactly as it is.

Each of the three selection callbacks does the same work. It stores the chosen option into `space`, `sort` or `area`, updates and hides its button's popup, and reads the three keys. It resets `page` to 1 and calls `getCarBeautyInfo(city, latitude, longitude, Key, sortsKey, areaKey, page, pageSize)`. Then it clears `listData` and notifies the adapter. The spacing key sits in a local called `Key`, which breaks Java's lower-camel convention for locals and drops the "spacing" qualifier that the other two locals carry.

I'll rename that local to `spacingKey` in all three handlers and pass it in the same argument slot. It is scoped to each callback, so no other code refers to it and nothing outside these methods changes. I considered pulling the repeated key-reading and reload into one shared helper, since the three blocks are almost identical. The request is only about readability of the name, though, and folding the blocks together would also move the ordering of the fetch, clear and notify calls. I'm leaving that for a separate change.

The argument order passed to `getCarBeautyInfo` and the `page = 1` reset stay as they are, and so does the existing comment about clearing on the UI thread before the handler processes the result. Since behaviour is unchanged, a test only needs to show that picking an option in each dropdown still requests page 1 with the spacing, sort and area keys in their current positions.